Opening an attachment builds the FileProvider authority from a hardcoded suffix in the code that creates the view intent. If that suffix ever differs from the authority the app's provider actually declares, getUriForFile throws and the attachment cannot be opened. Both places should use one shared definition of the authority.

Right now AttachmentViewIntents takes the application's packageName and appends the literal ".hs.beacon.attachmentsProvider", then passes that to FileProvider.getUriForFile. The comment in the code already warns that this authority has to match the declared FileProvider or the call throws. Keeping a second, separate copy of the string here means the provider's declaration can be renamed without anyone noticing, and the failure only shows up at runtime when someone opens a file. I want this code to read the suffix from BeaconFileProvider.authority and still prepend packageName, so host apps keep distinct authorities.

The value of BeaconFileProvider.authority has to include the leading dot, because I join the two with no separator. Other places that build or declare this authority probably need to use the same constant, and that still needs a look. A test should check that the resolved authority equals packageName plus the provider suffix and that getUriForFile succeeds for an attachment file.